Several places in the SDK wrap calls in explicit casts that do nothing, because the value already has the target type. The casts clutter the code and draw redundant-cast warnings in the IDE and lint. They should be cleaned up without changing behaviour.

In ShareWebActivity.findViews, actionBarLayout is assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is dead weight and only produces a warning. The same pattern appears in PayDialog's actionBarLayout lookup, in its ShareBean cast after JsonMapper.fromJson, in MessageManager's Dialog lookup from getDialogs(), and in IntentUtil's two Map<String, String> casts on parsePapaParams. I'm removing these together so the warning category is gone from all of them at once. The neighbouring casts such as (FrameLayout) and (ImageView) stay, because those narrow the type and are needed.

The one edge case is when a cast looks redundant only because of how a return type is declared. fromJson, getDialogs() and parsePapaParams probably return the right types generically, so the compiler will flag any cast that was actually needed. A clean compile is the real check. Existing behaviour tests for these screens and the intent parsing should pass unchanged.